The injected terms-and-conditions presenter in RegistrationCompletedFragment goes by a shortened name. Other fragments use other abbreviations for the same presenter types, which makes the code harder to search. I want the field renamed to match its type, with behaviour left unchanged.

The fragment injects an AcceptTermsAndConditionsPresenter into a field called acceptTermsPresenter. That field is used in two places. In onCreate it goes to configureAdditionalPresenters alongside mDashboardPresenter. In launchDashboard it calls invokeReadPartyLite, which is what the Close action triggers. The short name does not match the type, and similar fields elsewhere use their own ad hoc names. Searching for a presenter by its type name therefore misses some usages. I am renaming the field to acceptTermsAndConditionsPresenter, the type name in camel case.

The rename has to reach both uses. In this file the field is only read inside the class, so nothing outside should break, though a quick search is worth doing. Injection is by type on a field, so the new name should not affect Dagger. The field stays package-private, and mDashboardPresenter is left as it is. No behaviour changes. A build that still compiles, plus a check that Close still triggers the read-party request, is enough.